Converting a yuan amount that ends with a bare decimal point, such as "12.", to fen currently fails instead of giving "1200". Separately, the four-digit random code never contains the digit 9. Both should behave as users expect: "12." converts like "12", and every code digit from 0 to 9 can appear.

The yuan-to-fen conversion splits the string on the point and reads re[1]. Java's String.split drops trailing empty strings, so "12." yields a one-element array and re[1] throws. numberFomat probably accepts such input, since it reaches this branch. I could pass a limit of -1 to split, but then re[1] would be empty and fall into the else branch, whose handling of an empty fraction I'd still have to check. Appending "0" when the string ends with "." is simpler: "12.0" takes the one-digit branch and gives "12"+"0"+"0", i.e. "1200". Cases like "12.5" and "12.34" are untouched. Tests should pin "12." to "1200" alongside the existing "12.5", "12.34" and "12" results.

The code generator calls random.nextInt(9), whose bound is exclusive, so it only produces 0 to 8. Changing it to nextInt(10) covers 0 to 9. I'll update the comment to match. A test can generate many codes and check they are four characters long, all digits, and that 9 eventually appears.